The individ editor dialog and several related classes (the individ main component, documents panel, property-type dialog, individ utilities, offer XML generator, hour-registration field manager) carry explicit casts on values whose type the compiler already knows, such as the bean from the presentation model, objects from DBService and typed config lookups. The casts clutter long expressions and produce redundant-cast warnings that hide real ones. Please clean them up so the code reads plainly and the warnings go away. Nothing the user sees may change: filtering, numbering, validation and saving must work exactly as now.

Every access to the edited individ in this dialog goes through `presentationModel.getBean()` wrapped in `((individObject) ...)`. That covers building the type combo filter, the group-change handler that rebuilds `individtypeid`, the alarm check that relabels the serial number as "Overføringsnr.", the `IndividTypeProm_` broker key, writing the generated number back with `setSerienr`, the ownership-change event pair, and the save action that refuses a `kundeid` of 0. `presentationModel.getModel("vareid")` is also cast to `AbstractValueModel`. None of these casts changes what the code does. They only add parentheses and line breaks.

The casts are redundant because the types already line up. The presentation model here is probably declared with `individObject` as its bean type, and `getBean()` then returns that type directly. `getModel` probably already returns `AbstractValueModel`. The same pattern holds in the other classes: `DBService<T>` returns `T` from `ny()`, `getModel()` and `getObjectbyId()`, and the config lookup that takes `String.class` returns a `String`. Before removing anything I need to confirm that each `presentationModel` field is actually declared with its type parameter and not as a raw type. If one is raw, dropping the cast turns a warning into a compile error. That check matters most in the dialog, the main component, the documents panel and the property-type dialog.

I considered pulling the bean into a local `individObject` at the top of the constructor so each use is shorter. I am not doing that. Several uses sit inside listeners that run later: the group-change handler, the Generer button and the save action. They currently read the bean at event time. If the presentation model's bean were ever swapped, a captured local would keep pointing at the old object and quietly change behaviour. Calling `getBean()` inline keeps the exact semantics and only drops the cast.

Behaviour should be identical at runtime. With generics, the compiler still inserts the checkcast it needs, so a wrongly typed bean would still fail at the same point it fails today. The two-line expressions, such as the alarm check and the broker-key construction, become shorter but still evaluate the same calls in the same order. The comments stay valid as they are: a group id of 0 still gives "individtype.INDIVIDGRUPPEID=0", type 7 still uses "IndividTypeProm_7", and a customer id of 0 still blocks saving.

Outside this file the same cleanup is needed wherever these typed sources are cast. That includes the service-order and alarm-report code in the main component, the CMS path and `getEiendom` check in the documents panel, the save in the property-type dialog, the `ny()`/`getModel()` results in `IndividUtil`, the customer lookup in the offer generator and the config string in the hour-registration manager. Any other casts on these APIs in the project probably deserve the same treatment, but that needs a search rather than an assumption.

There is no new logic to test, so the main safeguard is a clean compile with the redundant-cast warnings gone. Existing behaviour checks are still worth running or adding. The type combo should be filtered by the bean's group id. Generer on a new alarm individ should take the next id from the broker keyed by the type id and write it as the serial number. Saving with no customer should show the error and keep the dialog open. Saving with a customer should call `IndividUtil.saveIndivid` with the bean and set exit value 1.